The "More" list has a custom-actions row, but tapping it does nothing. Today only rows 0 to 2 react: reset, confirmed factory reset, and about. Users need that row to open an editor where they set which key or twist event triggers which action. Confirming the editor should send those rules to the connected device.

Right now MoreItemClickListener's onItemClick handles positions 0, 1 and 2. Position 0 calls repo.reset(), 1 opens a ConfirmDialog backed by FactoryResetDialogListener, and 2 opens the about dialog. Any other position falls through silently, so row 3 does nothing. I'll add an i == 3 branch in the same style as the factory-reset case. It takes the context from listView, and its ConfirmDialog uses the user_actions_custom layout with cancel/ok buttons. A UserActionDialogListener handles the result and gets a UserActions.SendListener so it can push the packed rules.

The sender is fragment.repo cast to SendListener. MainActivity will implement SendListener, and its sendAnimationToBoard writes the bytes through bleManager as they are. The cast only holds if repo implements SendListener, which probably needs a check. I'll also update the class comment to describe case 3. A Robolectric test should click more-row 3 and check the empty-list state. It should then add, edit and delete rules on different pages, confirm with OK, and assert the exact frame the device receives.